The project is moving the codebase onto its current base types. The background-task base is now BackgroundTask, settings access goes through DefaultProperty, and the evaluation period type is GlobalEvaluation. The actions settings dialog still refers to the older types, so it falls out of step with the other dialogs and wizard pages. It should follow the same conventions while keeping its existing behaviour.

ActionsSettingsDialog returns its saving task from getPanel() with the declared type ProgressTask. It also fills sourceField and secretField by reading "actions.source" and "actions.secret" through Config.getValue. The same migration is underway in MoodleSettingsDialog, SemesterSelectionPage, ActionSettings, StartWebServerTask and RoleSelectionStep. In those files the ProgressTask return and base types become BackgroundTask, and the Config calls become DefaultProperty calls. ActionSettings.saveSettings now writes the same two keys through DefaultProperty.setValue, so the dialog has to read them the same way to stay consistent.

The change is mechanical. The return type of getPanel() becomes BackgroundTask, and the two reads use DefaultProperty.getValue with unchanged key strings. I keep the scope to type and accessor renames and add no behaviour. I still need to check that ActionsSettingsDialogAction is a BackgroundTask, and that the ActionDialog contract for getPanel() now declares BackgroundTask. A useful test saves values through ActionSettings, reopens the dialog, and checks that both fields show what was saved.